Avatar loading is scattered across several differently named helpers in different packages, each with its own import path and method name (loadAvatar in some places, load in others). Call sites in the meeting UI, such as the participant list, should all go through one avatar loader with one calling form. That makes the code easier to follow and leaves a single place to change avatar behaviour.

Right now the participant adapter imports AvatarHelper from lib.common.base.image.avatar and calls AvatarHelper.loadAvatar with the context, the avatar view, the username and the accountType. This only happens when the username is not empty. Other screens reach avatars through their own imports, for example app.avatar.AvatarHelper, ui.kit.avatar.image.loader.AvatarLoader and app.util.AvatarLoader. Some of those call loadAvatar and some call load. I want every caller on app.avatar.AvatarLoader with a single load method that takes the same four arguments. The empty-username guard and the arguments stay as they are here. Only the import and the call name change.

I'm doing this as a rename and not with a wrapper over the old helpers, so there is one real entry point. The cost is that every call site has to move at once, including ones that mix terms. InviteCallAdapter, for instance, calls a nested AvatarLoader.AvatarHelper, and that form probably needs a look. A test, or simply a clean build, should show that no old import is left and that the participant avatar still loads when there is a name and is skipped when the name is empty.